The journey planner's tests leave several user-visible behaviours unchecked. Nothing confirms that rotating the device keeps the start point and the planned itineraries. The launcher shortcut is never exercised from its entry point to a reopened journey. The "Get me somewhere" button is not covered, and neither is planning as soon as a destination is picked. Nothing checks that an old location fix is offered with its age, or how a failed address lookup is handled. Fake geocoder results can also carry over between tests. These flows need reliable, isolated tests.

Right now `setUp` in the journey planner test calls `backend.BackendServer.ensureStarted()`. The fake geocoder's `byName` and `byLocation` lists are cleared inside individual tests, and only where someone remembered to do it. I want to give the fake geocoder a switch that makes reverse lookups throw an `IOException`. Once I do, forgetting to reset it would quietly break unrelated tests. `LocationSearchProviderTest.setUp()` already starts the backend and clears both lists, and it is the natural place to reset the offline switch as well. Calling it from this test's `setUp` puts all the shared fake state in one place, and the ad hoc `clear()` calls in the address and location tests can go.

The saved-journey test builds an intent with `eu.evteza.JOURNEY_ID` by hand. It then checks the `lastJourney` preference directly, which ties the test to a storage key rather than to what the user does. I'd rather plan a journey, finish and destroy the planner, then launch `AppEntryPoint` with `ACTION_S_CUT`. From there I can check that the next started activity carries the same journey id, and open that intent to see the destination and itineraries come back. That covers the shortcut end to end. The test still waits for at least two itineraries, but it will compare the list view's count with `itineraries.size()` instead of a hard-coded 2, so it doesn't depend on the backend's exact answer.

Rotation needs its own test. I'll plan from Chambers St to South Ferry and call `recreate()` on the controller. The recreated activity should still show "CHAMBERS ST/CHURCH ST" on the from button and the same number of rows in the list. That catches any saved-state handling that restores the stops but drops the results, or the other way round.

Two location tests both need a fake GPS fix with different timestamps, so I'll pull building the fix and setting it as last known into a small static helper that takes a time. I'll rewrite the current my-location test to press the `getMeSomehere` button instead of choosing "I" from the from picker. Afterwards it should check that the start shows the "my current location" text and then becomes "City Hall Park" once reverse geocoding finishes. After that, a destination delivered through `onNewIntent` with the `jp/geocoder/S` URI for South Ferry should start planning on its own. I'll wait until `fetchTask` is null and `itineraries` is non-empty.

The stale-fix path deserves a test. I'll set the fix 300000 ms in the past and take the geocoder offline. Then I'll pick "I" for the end, press the progress dialog's positive button to stop the search, and idle the looper. At that point the alert offering the old fix should mention "5 mins" in its message. Accepting it should set the end's stop name to the location-derived id "L140712700-74005900". The reverse lookup then fails, so the title should become `text_unknown_address`. The latest alert should show `message_no_internet`, and its positive button should start an activity with the `android.settings.WIRELESS_SETTINGS` action. The edge cases here are the timing and the order of dialogs. I'll call `ShadowLooper.idleMainLooper()` after each click and use `waitFor` for the background lookup, so the test doesn't read a dialog before it has appeared.

Outside this file, the fake geocoder needs the offline flag, and its `getFromLocation` must declare and throw `IOException` when that flag is set. Its `setUp` must also reset the flag to false. The tests should pin down the preserved state after rotation, the shortcut round trip by journey id, automatic planning after "Get me somewhere", the age shown for an old fix, and the unknown-address title with the settings shortcut when the lookup fails.